The date-select bottom dialog no longer builds. Its imports still point at the old locations of ScreenSize and BaseBottomDialog. Its binding still uses the old name for the overlay view that covers the two wheels while the toggle button is selected. The dialog needs to compile against the reorganised shared code and the renamed layout. Its behaviour must not change: the toggle shows and hides the overlay, tapping the overlay works as before, and each showing starts with the toggle off.

Today the dialog imports ScreenSize from screen and BaseBottomDialog from dialog. Shared code is being regrouped, with other screens now importing app.screen.ScreenSize and app.base.BaseBottomDialog, so I point these imports at the new packages. The dialog layout's overlay view is now generated in DialogChooseSelectDateBinding as divider instead of mask. That name is a little odd for a view that covers the wheels and takes clicks, but I follow the layout rather than renaming the view back, since other code may already depend on the layout.

Every use of the overlay moves to the new binding property. The toggle calls visible or gone depending on button.isSelected. The click listener still forwards to onMaskClick. The overlay's height is still set to the measured height of panel, using RelativeLayout.LayoutParams. show() still clears the selection and hides the overlay, so a reopened dialog does not keep the previous state. I keep onMaskClick and the comments about "the mask" as they are, because they describe what the view does. Something still needs a look: whether any other code or layout refers to the old id. A test should check that the dialog opens with the overlay hidden and the button unselected. It should also check that toggling shows and then hides an overlay as tall as the panel, and that tapping the overlay reaches onMaskClick.